The item-click handler on the product list in GouWuQuActivity uses the placeholder parameter names arg0 through arg3. That makes it hard to see which value indexes `datas`, and the comment about filtered rows under each tab refers to `arg2`. Give the handler readable names so the code is easier to maintain, with no change to behaviour.

When a row in `chanpin_list` is tapped, the anonymous `OnItemClickListener` builds an Intent for `ShangPinXiangQingActivity`. It reads six fields of `datas.get(arg2)` into extras: img, img2, xiangqing, lsj, mb and rmb. The comment explains that `arg2` indexes the currently filtered `datas`, so the detail page matches the tapped row. That relationship only shows up after you work out that `arg2` is the position. I am renaming the parameters to `parent`, `view`, `position` and `id`, the names Android's own signature uses. I am also updating the comment to say `position`.

This is purely a rename. The index passed to `datas.get` is the same argument under a new name. The extras keys and the getters stay as they are. I am not caching `datas.get(position)` in a local, and I am not switching to `parent.getItemAtPosition`, because either would go beyond renaming. The other parameters are still unused. Nothing outside this listener refers to the names, so no other code needs to change. A useful check is that tapping a row under each tab still opens the matching product's details.